When an API request fails, or an attest registration succeeds, the callback does not record the matching analytics event. Failures go onto an internal event bus, and successes are added as a timing record under the wrong types. Both should arrive as the session's api_request_failed and attest_registration_success analytics events, so these outcomes show up in analytics.

The handler chooses its branch by kind. In the failure branch it reads host, path, mask label and error message. It posts an ApiRequestFailedEvent to SyncEither's event bus, then logs the failure at level 4. It also fetches AppComponents.main into a local that nothing uses. I want the failure reported the way EngineModule's failure callback reports it: tracked on AppGraph.sessionAnalytics() as its api_request_failed event, which is AnalyticsEvent7, with the same four fields. The unused component lookup goes, and the log call stays as it is. The bus post probably reaches no analytics consumer, which is why this event is missing today.

The default branch casts its second argument to RequestEvent, reads event.name, and adds a RequestTiming to the subscription config. As I understand this callback, that argument is the attest trigger, an AttestRequest carrying a value label. So I cast to that type and call trackEvent with an AttestRegistrationSuccessEvent built from host, trigger label, duration in ms, and whether Play Integrity was asked. The unboxing of the time and flag arguments is unchanged, so a null in either still throws NullPointerException. A test should check that each branch produces exactly one tracked event with its arguments in order, and that the failure branch still logs.